In the agenda's calendar tab, an event that starts late in the evening and ends in the early hours a couple of days later marks too few days. Every calendar day the event touches, counted in the device's time zone, should be marked, so overnight events show correctly.

In AgendaFragment, diffDays comes from the millisecond gap between end and start, divided by a day's length in long arithmetic. The division truncates before Math.ceil sees it, so the ceil does nothing. The count also measures elapsed time, not calendar days. An event from 20:00 on one day to 02:00 two days later is 30 hours long, which gives 1, so only two cells are coloured instead of three. Moving the division to floating point would fix the truncation. It would still count durations, though, and a short same-day event would get the wrong number too.

What I want is the difference in day numbers. I shift each timestamp by TimeZone.getDefault().getOffset for that instant, then floor-divide by a day, then subtract. Using the offset for each instant also handles daylight-saving changes. A same-day event still gives 0, which the diffDays == 0 branch already uses. This relies on timestamps after the epoch, so truncation and floor agree. The agenda test should include an event from the 20th at 20:00 to the 22nd at 02:00 and expect days 20, 21 and 22 all to be marked.